The DNS message class and the DNS connection hold state and API that nothing uses. The class has unused response codes, an id getter and a per-template hostname that answers never read. The connection has its own state, counter, answer and site fields that duplicate what its base connection already provides. This should be trimmed so the DNS path carries only what it actually uses, and answers must stay exactly the same.

Today a site's answer builder is created through the DNS_Message(String hostname) constructor and keeps sHostname. However, buildAnswer names the host by pointing back into the query's question bytes, so the stored hostname is never needed. The RCODE_NXDOMAIN and RCODE_NOTIMP constants, getHostname and getId probably have no callers, though I still need to grep to confirm. buildAnswer is synchronized, but it only reads the query and fills a fresh array, so the lock gains nothing. I'll replace both constructors with one package-private no-arg constructor that serves parsed queries and answer builders alike. I'll also update the javadoc to say the answer is for the queried name and takes a 4-byte address.

The caller in DNS_Connection.preAllocateDNSResponse then creates the message without a hostname. That class should reuse its base class's iState, iConnectionNum and sServerName rather than its own copies, and setSite becomes a no-op. That stays correct only if nothing calls getSite, which I need to check. A test should confirm that answers for a round-robin site still carry the queried name and the chosen address.